When the device list on the school mode screen is rebuilt, every device switch is reset. For a new alarm all switches turn back on, and for an existing alarm they go back to their default state. Any toggles the user changed before the reload are lost. Switches for devices that were already on screen should keep what the user chose.

Right now populateDevices clears deviceContainer with removeAllViews and then builds a Switch for each Device in availableDeviceList, tagging each one with the device id. For a new alarm, theAlarm.isNew() makes every switch checked. Otherwise the initial state comes from the other branch. Nothing looks at what the switches on screen were before the clear, so any reload of the list throws away the user's edits. Since the switches are already tagged with the device id, I can look each one up with findViewWithTag before the clear and record isChecked in a map keyed by id.

The recorded value then comes first in the check logic, ahead of the isNew and existing-alarm defaults. A device that was not on screen before still gets its normal default. One caveat: I read the old switches by iterating availableDeviceList, which is probably already the new list when this runs. A device that was shown before but is gone now simply drops out, which is fine. A test should toggle a switch, trigger a repopulate, and check that the switch keeps its state. It should also check that a newly added device still gets the default.